The map screens each rely on their own helper for reading a country code out of a search query, their own per-map tutorial entry point, and a separate asset-pack name helper. This makes the city, country and places searches inconsistent and spreads near-duplicate code around. The wanted outcome is one shared way to resolve a query to a code, one help tour used by every map, and plain asset-pack lists.

Today the city map's search calls SearchCodes.findCode on the query after stripping parentheses and trimming. A non-empty result switches searchResultLimit from searchCap to countryCap. The country map uses CountryCodeLookup.find and the places map uses SearchTags.extractTag, so the three screens probably disagree on what counts as a code. The tutorial menu on each map calls its own MapTutorial method. The asset-pack request builds its list through AssetPackNames.asList for a single name. I'm routing all three searches through CodeResolver.resolve so they behave the same. The city map keeps its limit switch, and the country map keeps its two-letter fallback when resolution comes back empty. Each map's tutorial menu calls MapTutorial.showHelpTutorial with cancelable true. That tour skips targets that are null or have no content description and stops if the activity is finishing.

The pack list only ever holds "city_asset_pack", so Arrays.asList is enough and drops the AssetPackNames import. The other imports change with it. FlagUrlHelper.flagUrl callers move to getFlagUrl. Tests should check that a query naming a country resolves to a code and raises the limit to countryCap. They should also check that unrecognised text leaves searchCap in place, and that the tour skips undescribed views.